The view fields on the health advice list item binding have names that don't match the rest of the binding classes we use. Examples are adviceTitle, header, list, tvDoctorAdvice, tvElementAdvice and tvSponsor. Callers have to remember a different naming style per item layout. Please rename these fields to the role-based names used elsewhere, so the item's views read consistently across bindings.

Right now ItemHealthAdviceLayoutBinding exposes its views under names that mix layout-id and ad hoc naming: adviceTitle, header (the included LayoutPatientHeaderBinding, not a View), list, tvDoctorAdvice, tvElementAdvice and tvSponsor. Sibling bindings are moving to names like titleText, statusText and recyclerView. The target names here are titleText, patientHeader, recyclerView, contentText, statusText and subtitleView. The plan is to rename only the public final fields and leave the constructor parameter names and their order alone. Subclasses pass views by position, so keeping the signature stable means none of them change. The assignments just route each parameter to its new field: tvDoctorAdvice goes to contentText, tvElementAdvice to statusText, tvSponsor to subtitleView, header to patientHeader, list to recyclerView, and adviceTitle to titleText.

guideEnd, guideStart, tvDate and viewLine keep their names, and so do the documented plain variable fields. Because these are public fields, every caller that reads binding.header, binding.list, binding.tvSponsor and so on has to be updated in the same pass. That probably includes the list adapter and any activity or fragment using this item layout. Those sites still need a look. The comment on the header field should stay, since patientHeader is still a binding whose views are reached through it. A test should bind the item and check that contentText, statusText and subtitleView hold the doctor-advice, element-advice and sponsor views respectively, so a crossed mapping gets caught.